The emoticon delete request, SdkUserEmoticonDeleteReq, exposes its fields as protected and types deviceType as a plain Object. Its setters take parameters named arg0. Because of this, callers can pass any value as the device type, and the class is hard to read. It should carry a properly typed integer device type, keep its state private, and use clear setter parameter names, in line with the other story and emoticon request models.

Right now SdkUserEmoticonDeleteReq holds mediaIdList, accountId, deviceId and deviceType as protected fields, with deviceType declared as Object. The Parcel constructor reads deviceType through readValue and casts it to Object, which checks nothing. Since setDeviceType accepts an Object, any boxed type could be stored and sent. The sibling models are moving to concrete types, such as Integer deviceType in SdkCustomEmoticonAddReq and NotifyGroupImageEntity, so this class should match. I'll make the fields private, change deviceType and its setter to Integer, cast the readValue result to Integer, and rename the setter parameters after the fields they set.

I'm keeping readValue/writeValue for deviceType rather than switching to readInt/writeInt. Integer can be null, and writeValue encodes null, so existing callers that never set a device type keep working and the wire format for that slot stays the same. If a parcel carries a non-Integer value, the cast will now throw on read. Probably no such caller exists, but I should check who calls setDeviceType before relying on that. Making the fields private means I also need to confirm that no subclass or same-package code reads them directly. A test should round-trip a request through a Parcel with a set device type and with a null one, and check that every field comes back equal.